In LineSegEditorImageLabel, the fit-to-width and fit-to-height zoom calculations use a hard-coded 200 as the zoom step. This should come from the step the label already uses elsewhere, so that changing it cannot leave the fit math inconsistent with zooming in and out. Zoom behaviour should stay as it is today.

Right now fitWidth turns a target width into a zoom step with (width - DEFAULT_WIDTH)/200 - 1, using integer division. fitHeight first converts the height to a width through the image's aspect ratio, then applies the same formula and truncates with an int cast. The literal 200 repeats the zoom step length. That step is probably what ZOOM_VALUE already holds for zoomIn and zoomOut, and I still need to check that it is defined and equals 200 in this class. If someone changes ZOOM_VALUE later, the fit methods would compute a scale that no longer matches what zoom in and out step through.

I am replacing the literal with ZOOM_VALUE instead of adding a new constant, so there is one source for the step. ImageLabel is getting a related cleanup at the same time, with its literal 1200 replaced by DEFAULT_WIDTH. The integer division in fitWidth and the truncation toward zero in fitHeight stay unchanged. A test should check that fitWidth(1800) still gives scale 2, and that fitHeight gives -1 with ratio 1.5 and height 800.